Choosing the fingerprint app lock in Settings saves it before the fingerprint prompt has been answered, and it deletes any stored PIN. If the user cancels or the prompt fails, the app is left locked by fingerprint and the PIN is lost, even though the label never changed. The fingerprint lock should be saved only after a finger is accepted. Until then, the previous lock and its PIN should stay as they were.

In the lock-type chooser, the AppLockType.FINGER_PRINT branch writes "pkey_app_lock_type" as FINGER_PRINT to the default shared preferences. It also removes pref_name_app_lock_passwd, and only then calls identificationFingerprint(). The label is updated only in onAuthenticationSucceeded, so a cancelled prompt leaves what is stored out of step with what is shown. On the next start the app would ask for a fingerprint that was never registered, and a PIN user would lose their PIN.

The fix is to move that same preference edit into onAuthenticationSucceeded, inside the existing runOnUiThread and ahead of the toast and updateAppLockUI(FINGER_PRINT). Since nothing is written on cancel or error, Off stays Off and a PIN lock keeps its PIN. The edit now sits in a callback, so it needs this@SettingsActivity for the preferences context. I'll keep apply() to match the existing code.

A test should pin three cases. After a cancel from Off, the type stays NO_USE, the label is unchanged, and the next start launches nothing. After a cancel from PIN_L4, the type and its hash are kept. After a success, FINGER_PRINT is stored, the password is null, the label changes, and the next start opens FingerprintLockActivity.